The pull-to-refresh header's holder still takes a flag that claims to enable "load more" on pull-up. The layout is meant to be refresh-only. That flag and the pull-up path around it mislead callers and keep dead behaviour alive. Loading more should be gone, and pulling up should do nothing. The constructor signature should stay so existing callers compile.

Today BGANormalRefreshViewHolder stores isLoadingMoreEnabled and exposes it through isLoadingMoreEnabled(). BGARefreshLayout reads it in canPullUp(), intercepts upward drags when it is set, and on release asks the delegate's onBGARefreshLayoutBeginLoadingMore. The holder also has changeToPullDown(), which duplicates changeToIdle() exactly: both show the arrow with refresh_pull_down at 0f. We want a refresh-only layout, so the whole pull-up branch goes. In the holder I drop the field and the getter. I keep the two-argument constructor so call sites do not break, and I document that the boolean is ignored. I fold changeToPullDown into changeToIdle, with a comment that idle also covers pulling short of the release point.

The layout side changes too. canPullUp and pullingUp go, intercept and touch handling consider only canPullDown, and the unused isRefreshing() goes as well. Any remaining callers of changeToPullDown, isLoadingMoreEnabled or isRefreshing still need a look. A test should check that an upward drag at the content's bottom is not intercepted and triggers no delegate call. It should also check that a pull-down short of the release point shows the pull-down text.